The captcha view used on the account screens is built against names in the account back end, the binding and the string resources that have since been renamed. It no longer lines up with the rest of the account code. The view models around it now use the new accessors, such as reading localized text through getValue and the network client's renamed methods, and this view still uses the old names. The goal is to bring the view onto the current names while keeping its behaviour. It should still mirror typed text, load and retry the captcha image, and show the network-error toast.

The view inflates its binding and registers a property-change callback with the method currently named a. That callback copies the bound text into verificationString only when the property id matches UserConstants.text. The setter compares with TextUtils.equals, pushes the new value into the binding and then calls the method named b to flush it. getCodeImage does nothing while codeRequest is non-null. Otherwise it shows the default image, asks the network client for a captcha, and assigns the result to codeRequest before handing it to the data store through addRequest. On error it clears codeRequest, shows the error image and toasts CommonStrings.networkErrors.getText().

The cause is a rename across the layers this view depends on. The account service and data store types are now AccountRequests and UserHttpClient. The data store's queueing method is now send. The binding exposes addOnPropertyChangedCallback and executePendingBindings instead of a and b. The text property id is now UserConstants.VALUE_FIVE. The drawable lookup is ResourceHelper.getDrawable2. The common network-error string is networkError, read through getValue. The view models being updated alongside this one follow the same pattern. They replace get and getText with getValue, they move to renamed client methods such as changeLanguage, and the toast string is CommonStrings.networkError in each of them. So the right move is to follow the new names here as well, not to add a shim that keeps the old ones alive.

I want the logic to stay exactly as it is, with only the calls renamed. The null guard on codeRequest stays. The assignment still comes before the request is queued through send, so a fast callback cannot null the field and then see it overwritten. The TextUtils.equals check in the setter still matters, because without it binding.setText would fire the property callback and could loop back into the setter. I will update the comment over the callback so it names VALUE_FIVE as the text id. VALUE_FIVE is an unclear name for it, and the comment is where a reader learns what it means.

Two renames need a closer look before I trust them. The inverse-binding adapter currently calls addTextChangedListener on binding.editText, and the new call is addTextWatcher. I need to confirm what type editText is now and that addTextWatcher registers the watcher with the same timing. If it doesn't, the InverseBindingListener will stop firing and two-way binding of verificationString will break without any error. The second is getDrawable2. The name is unclear, so I should check that it resolves UserResources.ImageResources.default_image and error_image to the same drawables the old lookup returned.

Beyond this view, every caller of the old account types, of getText on CommonStrings, and of addRequest on the data store has to move too. Some of those are in view models I am changing together with this one. The rest of the project still needs a search for leftover uses of IAccountNetworkService, UserDataStore and networkErrors. Whatever supplies getNetworkClient and getDataStore in UserDependencies must return the renamed types for the assignments here to compile.

A test should pin down several things. A property change with the VALUE_FIVE id updates verificationString, and any other id leaves it alone. Setting the same string twice does not rebind a second time. A second getCodeImage call while a request is pending does nothing, and the first call queues exactly one request through send. On success the bitmap reaches ivVerification, and a null response or null data falls back to the error image. On a Volley error, codeRequest is cleared, the error image is shown and the toast carries the networkError text. Typing in the edit field must still reach the InverseBindingListener.